The server's "token invalid" response code, 20107, is hardcoded as a bare number in many presenters, including BalanceBillFragmentPresenter. Readers have to recognise the number, and any change to it means editing every copy. The check should use one shared, named definition so it is readable and kept consistent.

In BalanceBillFragmentPresenter's onSuccess, the response body is parsed with Gson into BaseData<ListData<BalanceBill>>. If getCode() equals the literal 20107, the presenter calls mView.onTokenInvalid(). Otherwise it forwards the records when the data and the records are non-null. The same literal turns up in the coupon, classify, service-list and help presenters, sometimes with a comment such as "20107: token invalid" explaining it. The magic number is the problem: nothing ties these copies together.

I'll refer to one named constant in a shared constants location and import it in each presenter. I won't add a helper method on BaseData, because it would be a wider change to a bean. The branching stays exactly as it is, and only the comparison's right-hand side changes. Other presenters that still use the literal also need updating, so I need to search for remaining occurrences of 20107. A test should confirm that the constant still equals 20107 and that a response with that code still triggers onTokenInvalid.